The photo preview screen's close method is marked as an override, but its name does not seem to match the close hook the base fragment declares. The preview should build cleanly and close through its router both when the base fragment closes it and when its own coroutine does.

Right now `PhotoPreviewFragment` declares `closePreview()` with `@Override`, and it calls `router.b()` on the `PhotoPreviewViewModel`. The coroutine lambda's `A(result)` also calls it. That lambda first rethrows a failed result through `o_2.b(result)`, then calls `closePreview()` and returns `C_2.a`. The base class probably names this hook `g0()`, not `closePreview()`. If so, the annotation matches nothing, and any close the base class triggers never reaches the router.

I could drop `@Override` and keep the friendlier name, but then the base class's calls would skip `router.b()` entirely. I could rename the hook in the base class instead, but other subclasses probably rely on `g0()`, so that change would spread. The smallest fix is to rename the method here to `g0()` and point the lambda's call at it. Its body stays exactly the same. This fits the parallel cleanup in other files, where references to the `CommentsFragment` companion and binding are being brought in line with their actual declarations. A test should check that a close started by the base class, and a close started by the coroutine on a successful result, each call `router.b()` once. It should also check that a failed result is rethrown before any navigation happens.